The image picker dialog in the member edit screen no longer matches the member screen's fields. The four image views it clears (Aadhaar front, Aadhaar back, PAN, photo) now go by shorter names on the member class, so this listener is out of step. The wanted outcome: the listener compiles again, and choosing "remove" on any of the four slots still blanks that image and shows its upload layout.

This listener switches on an action index. Cases 0, 2, 4 and 6 dismiss the dialog, clear one image view on `member` with `setImageDrawable(null)`, and make the matching upload layout visible. Those image fields on the member class are now `aadhaarImg`, `aadhaarBackImg`, `panImg` and `photoImg` instead of the longer `...Image` names. So the four clear cases point at fields that no longer exist. The load listener that fills the same views uses the new names too. I only swap the field references. The upload layout fields (`aadhaarUploadLayout` and the others) keep their names, and the odd cases and the dismiss-first order stay as they are.

I am not adding getters or a shared helper. Every other caller reaches these views directly, and a narrow rename keeps the change easy to check. The Profile screen has its own listener with a similar clear-then-show pattern, but it uses different fields, so it stays separate. I still need to search for any remaining `aadhaarImage`, `panImage` or `photoImage` references on the member class. A test should run each even action and check that the right image view ends up with no drawable and its upload layout is visible.